When a clip's speed panel opens, the speed slider sits in the wrong place. A 1x clip does not show at the 1x position, because the bar spans 0.25x to 4x. The slider should open exactly where the clip's current speed is, so that touching it does not jump the speed.

Today `setSpeedProgress` clamps the speed to 0.25..4.0, multiplies it by `seekBar.getMax()` and truncates. That treats the bar as if it started at 0 and ran one unit per max. A 1x clip with a max of 100 gets progress 100, and anything above 1x gets a progress past the max. The bar really covers 0.25..4.0, and `progressToSpeed` reads it that way. This setter should be its inverse. I will take the speed's place within 0.25..4.0 (probably what `MathUtils.normalize` returns), scale it by the max, and round instead of truncating, so float error cannot drop the result by one step. Then 0.25 gives 0, 4.0 gives max, and 1x with a max of 100 gives 20.

I want to keep the clamp to the bar's full range rather than to minSpeed..maxSpeed. The volume panel and `AdjustParams.adjustV2Progress` have the same mismatch between range and progress, so they need the same fix. A test should open the speed, adjust and volume panels on a 1x, volume-1, unadjusted video clip and check that each bar starts at that value.